Several UI tests simulate a lost network by pointing the app's server setting at a closed local port, and each test class does this its own way. One class has a private toggle that must be called twice, and another inlines the switch. Each relies on its own @After hook to restore the real server. The copies can drift, and a failure mid-way depends on cleanup elsewhere. I want one shared way to run a stretch of test code offline that always leaves the server reachable afterwards. Separately, the bet-creation test computes "one day from now" twice and can fail near a minute boundary.

In MineTest, offline(boolean) builds a fresh request queue and sets the dudu.server property either to "http://127.0.0.1:1" or back to server.url(). Callers pair offline(true) with offline(false) around a few steps, and an @After online() resets the property in case a test fails between the two calls. LoginTest's weChatWithNoNetwork does the same job inline, calling newRequestQueue() and setting the closed-port address, and has its own @After online(). That makes two copies of the same idea, plus cleanup hooks that only exist because the switch back is a separate statement.

I plan to replace both with a single offline helper on AppTest that takes a block of code. It creates a new request queue, points the server at the closed port, runs the block, and restores the real address in a finally so the restore happens even when an assertion inside fails. With that guarantee, the @After hooks and the org.junit.After imports can go. A bracketing block is better than moving the boolean toggle up into the base class, because a toggle still needs a matching call and a safety net. The blocks call waitFor, pull, start and assertions, so the block type probably has to allow checked exceptions. That needs a look before choosing a plain Runnable.

There are edge cases. The old offline(false) also rebuilt the request queue before switching back, so the restore path should probably do that too, or a queue that cached the dead address could be reused. In the MineTest cases, the toast reset and the pull that should fail both move inside the block. The retry pull moves after it, so it runs against the live server. In weChatWithNoNetwork, only the click, follow and wait go inside, and the toast and session assertions stay outside.

The unrelated CreateBetTest fix keeps the deadline Calendar in a local variable, so the picked value and the one compared against expiretime come from the same fromNow call. Otherwise a minute could tick over between the two calls, and the 16-character comparison would fail. The existing tests are the check: the offline steps must still see "网络异常", and the steps after them must reach the server again without any @After hook.